ExplorerState's constructor takes `paths` as an unclearly named type, even though the field is a plain `List`. Its `source` also uses a different type from the one the rest of the browser code uses for where files live. Callers should be able to build it with an ordinary list and the shared location type, defaults unchanged.

Right now ExplorerState stores `paths` as a `List`, but the constructor declares that parameter as `p0.c_2`. It is unclear what that type is, and callers with an ordinary list cannot pass one cleanly. The `source` field and parameter are typed `ClipSource`, while the rest of the browser code probably uses a different type for the same idea. I will make the parameter a `List` to match the field. I will retype `source` to that shared location type and keep `LOCAL` as the value mask bit 4 picks.

The mask handling stays as it is. Bit 4 gives LOCAL, 8 gives a null shell, 0x10 a null serverId, and 0x20 gives `t7.t_2.b` for `remote`. Bits 1 and 2 are never read, and `paths` still goes through `g8.j_2.e("paths", ...)`. I still need to check two things: that the shared location type has a `LOCAL` value, and that every caller passing `ClipSource` is updated. A test should check that mask 4 gives LOCAL and that an explicit source is kept otherwise. It should also check that a plain list passed as `paths` comes back unchanged.